The add-device screen's callback class still refers to short, unreadable types for its consumer interface and for the events it receives from the name field: jc.e, ya.d_2 and ya.b_2. These should be the real RxJava 3 consumer type and the RxBinding 4 editor-action and after-text-change event types. That makes the code readable, keeps it consistent with the sibling screens that get the same treatment, and lets it compile against the real libraries.

AddDeviceConsumer implements jc.e, and in accept it picks a branch by type. Case 0 casts to ya.d_2 and, when field b equals 6 (the IME done action), triggers the Add button's click handler. Case 1 casts to ya.b_2, reads the text from b, trims it and reacts when it is not null. These names say nothing about what they are. From their use they are clearly a consumer, an editor-action event and an after-text-change event. The sibling handlers for add-camera and the infrared sub-device info screen map them to io.reactivex.rxjava3.functions.Consumer, TextViewEditorActionEvent and TextViewAfterTextChangeEvent, so I use the same three here.

I only swap the type names and add the imports. The b field accesses stay as they are, and so do the switch on type, the value 6 check, the null check and the callOnClick reuse, so behaviour does not change. I keep the raw Consumer as the siblings do rather than adding generics. A test should feed a done-action event and check that the Add click fires. It should also feed a text-change event with null text and check that nothing happens. The subscription sites that pass these events probably need a look to confirm the types match.